The test helper that posts JSON to the backend as the signed-in account has two problems. Callers must pass in a Context they don't otherwise need. It also hands back raw reply text and never checks it, so a setup step that the backend rejects (placing an order, logging a visit) goes unnoticed. The later assertion then fails in a confusing place. Setup calls should fail at once, naming the path and the reply.

Right now `Jobs.call` takes a Context and reads the stored `sessionId` from its "USERDATE" preferences. It opens a connection to `Constant.INTERFACE` plus the path with the session id appended, writes the JSON and returns the reply as a String. Every caller (the statistics, ranking, target, visit-history and dashboard tests) passes `home` only so the helper can reach the preferences. None of them looks at the reply. When createDeal or visiting fails on the server, the test keeps going and fails later on a count or a list, which hides the real cause. I can drop the Context parameter by reading the preferences from `RuntimeEnvironment.getApplication()` instead. That is the same store the login wrote to, since these are Robolectric tests.

For the reply, I'll parse it with Gson into a JsonObject and assert that `ret_status` equals "ok". The assertion message carries the path and the raw reply, and I return the parsed object so later callers can read ids from it. I'll set the method to POST explicitly rather than rely on setDoOutput switching it. I'll use StandardCharsets so there's no checked encoding lookup. I'll also put the path into the AssertionError raised on an IOException. Two cases probably still need a look. A reply that isn't a JSON object would throw from Gson, and one that has no `ret_status` would throw a NullPointerException, instead of failing the assert, but either way the test stops right at setup. Each call site loses its first argument. A test should pin down that a rejected setup call fails with the path in its message.